When a value list has a column with no property, such as an actions column, the plain-text (ASCII) export does not handle it properly. The export should keep that column: its header appears, and every row has an empty value in its place, so the tab-separated fields stay aligned with the headers.

The ASCII view builds each line from the table's columns. A column with no property has nothing to read from the row, so that lookup probably fails or drops the cell. The fix belongs in the view's cell handling: a missing property gives an empty string, and the header still comes from the column's title. I would rather do that than skip the column, because skipping would leave the header and data rows out of step. Other files also change in the same work and still need checking.

For the test, I add an opt-in switch to the TagPage helper. When it is on, it inserts a column with no property right after the name, with a "col.actions" message. I turn it on only before the ascii table, so the excel and pdf expectations stay as they are. The expected text pins down the ACTIONS header between NAME and BORN, and an empty tab-delimited field in every row, including "Bob & Co". The content-length check must still match.